When a paged list load fails, either because the server reports failure or because of a network error, the current page number is rolled back by one. That is only correct when the request was for the very next page. For a refresh or any other jump, the list ends up pointing at a page it never showed. After any failed load, the page number should return to what it was before.

In `BaseDataPageFragment`, `pageNo` is assigned `newPageNo` before the query is sent. Both failure paths then undo this with `pageNo--`: the `!result.isSuccess()` branch and `onError`. That undo assumes `newPageNo` was exactly `pageNo + 1`. If a refresh asks for the first page, or a caller passes some other number, subtracting one lands on an unrelated value. The next load-more then asks for the wrong page. `StudyDataDetailActivity` has the same flaw with `pageNo = page - 1` in `onFailed`.

I will capture the current value in a final local, `previousPage`, just before the early assignment, and restore it on every failure path. This keeps the early move, which the success branch relies on when the server sends no page number of its own. It also avoids reworking the flow to assign only on success. I will fix both places the same way and update the comments, because the fragment's comments now describe a step back by one.

A test should start at page 3, request page 1, and make it fail through both the unsuccessful result and `onError`. It should check that `pageNo` goes back to 3 and not to 0. The ordinary next-page failure case should still end on the previous page. Overlapping loads probably still interfere with each other, and that needs a separate look.